The Combox widget does not yet react the way a combo box should. Tapping the arrow should open the list, or close it if open, and hide the keyboard. When the field is showing as a label rather than an editable box, tapping it should also open or close the list. Picking a row should put that row's text in the field, close the list and tell the adapter's select listener. Without this the list cannot be used to make a choice.

Combox combines an edit field and an arrow button. It also probably has fields for a popup, an adapter and a selected index that are used in other places. The click and item handling it needs is missing, so the arrow, the label-mode field and the list rows have no defined behaviour. I'll add small private static nested classes, one for each role: a handler, a click listener for the field layout, a click listener for the arrow, and an item-click listener. Each keeps an explicit reference to its Combox, which matches the named listener classes used in DropDownBox and MyEditText. The handler only holds the Combox, because nothing sends it messages. The actual opening and closing should live in one shared static togglePopup, and hiding the keyboard in hideSoftInput. I still need to check that these helpers, along with editVisible, popupWindow and adapter.selectListener, exist with the signatures I'm assuming, and that the constructor really attaches these listeners.

Edge cases. A tap on the field must toggle the list only when editVisible is false, so that typing still works in edit mode. The item listener must allow popupWindow to be null and selectListener to be unset. Unlike DropDownBox, I use the position as given, because I'm assuming the Combox list has no header view; that assumption needs a check. Tests should pin down the following. The arrow toggles the list and hides the keyboard. A field tap toggles the list only in label mode. Selecting a row sets selectedIndex and the text, closes the list, and calls onSelect with the same position. Nothing fails when no listener is set.